The printer-action listener accessors hold each value they read from the intent in a local variable that is used only to return it on the next line. This clutters small methods. I want them to return the value directly, with the same behaviour and return values as now.

In PrtActionListener, getRequest reads EXTRA_N5_PRT_OPCODE, falling back to PrtActions.NOP's value when the extra is missing. It then looks the code up with PrtActions.getByValue, stores the result in prtAct and returns it. getResult reads EXTRA_N5_PRT_OP_RESULT with a default of false into result and returns it. Neither local does anything beyond being returned at once, so I return the expressions directly.

I keep the actCode local because it names the opcode and sits next to the comment about the NOP fallback. The defaults, the lookup and the existing comments stay as they are. A missing result extra still reads as false, the same as a reported failure, and this refactor does not try to change that. PrtSeekListener.getRequest has the same pattern, so I clean it up the same way. Existing tests should pass unchanged. Tests worth keeping would check that a missing opcode maps to NOP, that a known code maps to its action, and that a missing result extra reads as false.